The tutorial's dot animator no longer compiles. It reaches the tween library through short, unclear names, but the project now builds against the Universal Tween Engine's readable API. It also still imports the entity components and component store from a package that has since moved, and it calls an old name for the store's "entities with this component" lookup. The animator needs to build again and behave exactly as before: the undo-hint and swipe-step animations, their easing and timing, and the cycle that clears its flags so the next one can start.

Right now update() returns early if a cycle is already active or the swipe has been shown. Otherwise it sets active from hasUndoHint(), and on the swipe step it sets swipeShown. In either case it schedules animationListener through i.b(...).a(tweenManager). animate() ignores callbacks when neither flag is set. Type 8 ends the cycle. Any other type puts hintWidget 55 units right of its target, kills existing tweens on it, and builds a timeline. That timeline has two parallel groups, then a 0.5 pause, with the listener attached and started on the manager. hasUndoHint() walks every entity carrying TokenSide and reads each one's BoundsCmp from the ComponentStore.

The build breaks for three reasons. The tween API is referenced only through single-letter types (m, p, i, aa, q). The ECS imports point at net.midalor.engine.entity. The store call getIds no longer matches the store's API. The other tutorial classes, TutorialController and UndoArrowListener, are moving to aurelienribon.tweenengine and net.midalor.engine.ecs at the same time, so this class should follow the same mapping to stay consistent.

I'll translate call by call rather than restructure, because the goal is identical behaviour. m becomes TweenCallback, p becomes TweenManager, i.b(listener).a(manager) becomes Tween.call(listener).start(manager), and tweenManager.b(target) becomes killTarget. On the timeline, o() maps to createSequence, q() to beginParallel, r() to end, a(tween) to push, a(listener) to setCallback and a(manager) to start. The tricky part is d(float), which means two different things. On the timeline it is a pause, so pushPause(0.5f). On a tween it is a single target value, so target(0.95f) or target(0.0f). a(x, y) on a tween is target(x, y), and a(equation) is ease. For the equations I follow what UndoArrowListener uses: aa.c maps to Quad.INOUT. q.b is a different equation family, and I read it as Elastic.OUT for the 2.0-second slide. I should check that against how q.b is used elsewhere, because a wrong easing would compile but change the look. The tween types 16, 4 and 11 stay as raw integers, since the accessor defines them.

The type-8 check depends on the library's complete event being 8, which matches the existing comment. A callback set with setCallback fires on completion by default. The Tween.call kick-off probably fires on start instead, so the first animate pass gets a type other than 8 and builds the timeline, as intended. I'll confirm both against the engine's TweenCallback constants. If update() sees both hasUndoHint() and the swipe step in the same frame, it still schedules two calls. I keep that as it is, because this work is a port and not a behaviour change. The unchecked cast on the store result stays, and getIds becomes getEntitiesWith. The exception hasUndoHint() can throw on a missing BoundsCmp or tile is also untouched.

Other code still needs a look. DotAnimatorListener has to implement TweenCallback with onEvent(int, BaseTween<?>) and forward to animate(type, this). GameRegistry.getTweenManager() must return the new TweenManager type. BoundsCmp must actually live under net.midalor.engine.ecs.components. Any remaining callers of the old store names need the same rename that LightButton is getting.

A test should pin down the following. A completion event (type 8) clears both active and swipeShown. animate() does nothing when neither flag is set. A non-8 event kills existing tweens on hintWidget and starts a timeline whose total length is the longer parallel group (2.0), plus 0.75, plus the 0.5 pause, with the listener firing when it completes. update() does not reschedule while a cycle is running.